Composable lambda bodies such as the button label contents implement a project-local three-argument function interface instead of Kotlin's standard Function3. Because of this, they cannot be passed where the Compose runtime and other callers expect Kotlin function types. Move them onto the standard types.

ButtonLabelContent is a single class whose invoke(Object, Object, Object) switches on kind to pick the primary, secondary or uppercase label body. The Composer comes in as the second argument and the changed flags as the third. Today it implements functions.ThreeArgFunction. Related classes such as SettingsScreen, CheckboxItemContent and AttachmentPreviewCard also use the local functions.Consumer and ScanAction, and the local node.NodeFactory and NodeSetter. The whole set is moving to kotlin.jvm.functions Function0/1/2/3, so this class needs to follow. I can't leave it as an adapter or keep a wrapper around it, because anything typed against Function3 would refuse it.

The change here is small. I implement Function3<Object, Object, Object, Object>, drop the old import, and update the @Override comment. The invoke signature and the switch logic stay as they are, so behaviour does not change. One thing still needs a look: any caller that casts or stores these instances as ThreeArgFunction. A test should check that each static instance is a Function3 and still renders the same label for its kind.